ProductViewModel no longer compiles against the current types. The bidding update refers to a state holder that is not available under that name. The add-to-cart tracking puts a possibly-null page id into a String map. setProduct assigns a nullable product to a non-null property. The ViewModel needs to build again with sensible null handling. Also, when there is no button at all, the promo cascade should not run.

The errors point to type changes elsewhere that this class has not caught up with. The bidding block writes through `_uiState`, but the holder it should use now appears to be `uiState` itself, probably a mutable flow exposed directly. I will switch to that name rather than reintroduce a private backing field. In `trackAddToCart`, `pageId` is probably `String?` now, and `params` is a `HashMap<String, String>`. Falling back to an empty string keeps the event firing, and `productId` stays a string. In the companion's `setProduct`, `data` is `ProductVo?` but `productMain` appears to be non-null. I prefer returning early on null over `!!`: a null product then leaves the current `productMain` untouched instead of crashing. Changing the parameter type would ripple to callers I still need to check.

The button check is a real behaviour change, not just a compile fix. With `button?.buttonType != …`, a null button passes all three inequalities, so it enters the DISCOUNT/BUT_NOW cascade. An explicit `button != null` guard gives a smart cast and makes a null button skip the cascade. Whatever `btnEnum` and `promoColor` get on that path needs checking, since `promoColor` is declared without a value. Tests should cover four things: a null button skips the cascade; discount 5 still yields DISCOUNT; a null `pageId` tracks `productId` as ""; and `setProduct(null)` leaves `productMain` unchanged.